The station list alternates white and light-grey row backgrounds, but the adapter fetches those colours through an unclear nested accessor on ContextCompat instead of the standard colour lookup. It should resolve row colours through the normal, readable API so the code is maintainable and consistent elsewhere.

In StationsAdapter the binding step picks a background from the position: when position % 2 == 0 the row gets R.color.white, otherwise R.color.bririvik_grey_light. Both branches currently call ContextCompat.d_2.a with the root layout's context and the colour resource. That nested d_2.a name is unclear and tells a reader nothing. ContextCompat.getColor takes the same two arguments and returns a colour int, so it can replace the call in place. The parity logic, the context source and the colour resources all stay as they are.

The same awkward accessors also appear elsewhere. StatusBarUtils uses d_2.a for the status bar colour, and SearchTextWatcher goes through DrawableAccess.getDrawable with an unused lock local. Those get the matching public calls, so the whole codebase uses one style. There is no behaviour change to pin down in the adapter. At most, a test could check that row 0 is white and row 1 is grey.